The dart river tests cover robbing another player's boat and answering an escort invitation. They never cover the player's own escort run. Nothing checks that choosing a boat and pressing start sends the begin request. Nothing checks that the boat shows up on the river while the start button hides. Nothing checks that once the server reports the boat near the end of its run, the boat leaves and the copper reward is announced. We want a test for this whole run, so that regressions in the player's main dart activity get caught. The existing waits in this test class are also too tight and should be given more slack.

Today DartTest drives the river through dart.json, which opens function 10 and answers 3212, 3211 and 3204. The first test finds a RealDartView on the screen, taps it and checks the 3211 RodReq for role 10002. It then covers the 3/3 limit message, which sends nothing, and the 1/3 case, which sends 3204. The second test covers the 3230 invite and the 3231 ReplyInvtieReq. Neither test starts the player's own boat. I am adding a 3202 answer to the script for the begin-dart opcode, and the class comment should list it.

The new test follows the same opening. It waits for "我知道了" and dismisses it, taps the icon, waits for "Lv 7", opens the start panel and waits for "金镖". After a 300 ms pause, because a button takes one click only a quarter second apart, it taps start. It then decodes the 3202 request as a BeginDartReq and checks that typeId is 1. The clearest sign that the boat is running is its countdown text. With a run of 600 seconds, "00:09:5" should show soon after the start. I also want to pin down that the boat is really on the river. I'll do that by counting occurrences of the quoted name "云中鹤" in the screen dump: I expect two right after the start, though I still need to check what the second one is. The start button image dart_anniu_kaishiyunbiao must not show while the boat runs.

For the arrival, I could wait ten real minutes or fake the clock. The simpler route is the one the server already offers. A 3213 GetAllVisibleRes push lists a CommonInstance for the player's own role, with typeId 1 and curTime 598, which puts it two seconds from the end. After a four-second wait the boat should have arrived and been removed, so the name count drops to one. Reusing the real visibility push tests the same path a live server takes, instead of poking client state directly.

The reward arrives on two channels. One is a RoleAttrChangedNty on opcode 60, where key 55 carries the new copper total; I set it to 123456 plus 2236, so 123456 is presumably the starting balance, which still needs a check against the script. The other is a 3217 NtyUiRes with curDart 1 of totalDart 3 and selectDart 1. The test should see "铜钱 +2236", which proves the client works out the gain as a difference rather than showing the total. It should also see the start button come back once the run is over.

Edge cases to keep in mind: the counts push must come after the attribute change, or the delta may not be tied to the finished run. Also, the name count depends on the dump quoting names exactly, so I match the quoted form. CommonInstance fields I leave unset stay at their defaults, and I assume the client copes with that.

The other tests in this class wait 3000 ms in many places, and the sibling demon and caves tests are moving to 5000 ms. I'll raise every 3000 ms wait here to 5000 ms, on both awaitRequest and waitFor, so slower Robolectric startup does not cause spurious failures. The assertions themselves stay the same. The new imports are BeginDartReq, GetAllVisibleRes, CommonInstance, RoleAttrChangedNty and RoleAttrPair.